The dispatch runnable that routes work by selector no longer builds. Its floating-window branch still reaches the Flutter engine through a field that FloatingWindowServiceV8 no longer has; the service now keeps the engine the activity hands over under another name. The DispatchQueue branch calls a static helper on the lifecycle queue that cannot be resolved. Both branches should compile again and keep doing what they did: resume the floating window's engine and re-layout its view, and hand the runnable to the lifecycle dispatch queue.

Selector 5 runs when FloatingWindowServiceV8.isShowing is true. It tells the engine's lifecycle channel that the app is resumed, then requests a layout on the service's floatingView. The engine lookup uses FloatingWindowServiceV8.flutterEngine, but the service now exposes the activity's engine as the static sharedEngine. FloatingWindowService also checks sharedEngine before handing a start on to V8. So I only need to switch the reference. The null-safe chain and the surrounding try/catch stay as they are, so a missing engine still just skips the resume call.

Selector 15 casts target to DispatchQueue and calls DispatchQueue.a(target, argument). It is unclear what that name is meant to be, and nothing by that name resolves. DispatchQueue is internal to lifecycle-common, so a top-level import of it will not compile. I could add a wrapper in the androidx.lifecycle package, but that is a new file just to forward one call. Instead I drop the import, refer to the class by its fully qualified name inside the branch, and suppress INVISIBLE_REFERENCE on that branch only. Then I call its enqueue entry point, dispatchAndEnqueue, with EmptyCoroutineContext and the runnable. As far as I recall, that entry point dispatches on the main dispatcher itself or queues the runnable while the queue is paused, so no specific context is needed. I should confirm that against the lifecycle version the project uses, since an internal API can change between releases.

A test should check that selector 15 eventually runs the given runnable through a real DispatchQueue. It should also check that selector 5, with isShowing true and no shared engine, still requests a layout without throwing.